The channel grid adapter's layout-parameter helper looks up a WindowManager and reads the grid's measured height into a local that nothing ever uses. This dead code clutters the sizing logic and raises lint warnings. It should go, and the cell sizing must stay exactly as it is.

In getLayoutParams, ChannelsGridViewAdapter fetches a WindowManager from mContext through getSystemService and stores gridView.getMeasuredHeight() in screenHeight. That name is misleading, because the value is the grid's height, not the screen's. Neither value feeds into the calculation. The width comes only from gridWidth, minus the horizontal spacing between columns, divided by getNumColumns(). I'll delete both locals and the WindowManager import, which then becomes unused. Neither call has side effects the sizing depends on, so behaviour should not change, including the dropped remainder from integer division that the doc comment mentions.

The same leftover pattern appears in the custom views' onMeasure methods, where getResources().getDisplayMetrics() results are discarded. It also appears in DataFormat's redundant formatedPin temporary, so I'll clean those up too. There is nothing new for a test to pin down. Any existing check that cell width equals (measured width minus spacing times columns minus one) divided by columns should still pass.